Three faults in the score server. First, a stored minimum of zero referees is never corrected: the round length is reset to 2 seconds instead. Second, if the TCP listener fails to start, the processor threads already running are left behind. Third, on reset, listeners get the round length in the wrong unit. All three should be fixed so startup and reset leave the server in a consistent state.

In the config sanity checks, the branch for getMinRefereesToScore() == 0 calls setRoundLenghtSeconds(2). That looks like a copy slip. It leaves the referee minimum at zero and shrinks the round to 2 seconds. The fix is to set the minimum referees to 2 and leave the round length alone. A test should store zero referees, restart, and check that the minimum is 2 and that the timer still shows the normal round time, "02:00".

At startup, createSocketServer is wrapped so that any exception becomes a RuntimeException. The comment admits that the player processor threads started earlier keep running. I stop processorsPlayer1 and processorsPlayer2 inside the catch before rethrowing, so a failed start leaves nothing behind. This probably relies on a stopProcessors helper, which I need to write or check.

In the reset path, ScoreListener.update receives getRoundLenghtSeconds() as a raw number. Listeners probably expect milliseconds, so I multiply by 1000. I should check the other update callers to confirm they use the same unit.